Retrying ad refills in the big-image ad loader is unreliable. Every call to getBigImgAd, including nested ones, resets a shared failure counter. The retry cap of FAILD_NUM can then be pushed back indefinitely, and overlapping requests for different ad ids overwrite each other's counts. Each request should count only its own failed or short refills and stop once its own limit is reached.

Today faildNum is a field on the AdManager singleton, and getBigImgAd sets it to zero on every entry. The comment there says recursive calls get a fresh budget on purpose, but that defeats the cap. The refill callbacks for the short-pool branch and the empty-pool branch raise faildNum on a failed or short refill. Any nested entry into getBigImgAd wipes that count, so the FAILD_NUM limit may never be reached. Because the field is shared, a second request for another mAdId also resets or inflates the first request's count while its SDK callback is still pending.

I'll remove the shared field and the reset. Each anonymous AdRequestCallBack gets its own private faildNum, so the count lives exactly as long as the request it belongs to. This probably relies on the refill loop re-issuing requestNativeAd with the same callback instance rather than building a new one, and I need to confirm that both branches do this. Otherwise the per-callback counter starts at zero again. A test should make requestNativeAd keep returning too few ads and check that retries stop after FAILD_NUM. It should also check that two interleaved ids keep separate counts.